Newly logged bodyweight entries in the list do not behave like entries loaded from the log: the row is built from an already-formatted date rather than the stored one. Also, dates near New Year can show the wrong year. Each entry should keep its stored date and show the correct calendar year.

When a bodyweight entry arrives by event, the list item gets `displayFormat.format(databaseFormat.parse(event.mObj.date))` as its date. But the `listItem` constructor treats its first argument as the stored date. It keeps it in `dbdate` and then parses it with "dd/MM/yy" to build the display text. So a fresh item probably ends up with a display-style string in `dbdate`, and anything keyed on that field (deleting or matching the entry) probably misses. The re-parse probably fails too, which only prints a stack trace. The fix is to pass `event.mObj.date` unchanged and let the constructor do the formatting, as it does for loaded rows. The day number still comes from parsing the stored date.

The constructor's pattern "d MMM YYY" uses week-year, so late-December or early-January dates can print the neighbouring year. I'll switch it to "d MMM yyyy". A test should add a bodyweight through the screen and check the row's displayed text, ideally on a date near the year boundary, and that `dbdate` stays in "dd/MM/yy" form.